In the method that loops over every person to send birthday and death-day notifications, the code that frees each notification sound's MediaPlayer after it plays is written out twice as identical anonymous listeners, one per notification type. That also builds a new listener object for each sound played. The cleanup should be defined once and shared, with no change to the behaviour.

Right now the loop over `pt.getAllPersons()` creates a `MediaPlayer` with `MediaPlayer.create(context, R.raw.blop)` whenever a birthday or death-day notification goes out. It calls `sendBasic`, then attaches a brand-new anonymous `OnCompletionListener` whose only job is `mp.release()`, and then starts playback. Both branches carry the same listener body, so any later change to cleanup has to be made in two places. A new listener instance is also allocated for every matching person. The listener holds no per-player state, because it acts on the `mp` argument it receives, so one instance can serve every player.

I'll create a single `releaseWhenDone` listener before the `for` loop, next to where `calender` and `trees` are set up, and pass it to `setOnCompletionListener` in both branches. A shared local keeps the change inside this method. A field or static helper would also work, but this method is the only place that needs it. On edge cases: each player still gets its own `start()` and is released through its own reference when it completes, so overlapping sounds on a shared date behave as before. This does not touch what happens if `MediaPlayer.create` returns null, which is worth a separate look. A test should check that one birthday and one death-day match each still notify and play, and that each player is released once on completion.